This presenter, like several others in the pet and question-widget modules, still imports RxJava 2, RxAndroid and RxKotlin types. The project is moving to RxJava 3, and mixed Rx generations won't compile together. It should compile and behave the same against the RxJava 3 libraries.

The presenter currently pulls AndroidSchedulers, CompositeDisposable, Schedulers and the RxKotlin extensions addTo and subscribeBy from the old io.reactivex and io.reactivex.rxkotlin packages. Once the dependencies point at RxJava 3, those packages are gone, so the file stops compiling. RxJava 3 moved the same classes under io.reactivex.rxjava3, with RxAndroid in rxjava3.android and RxKotlin in rxjava3.kotlin. The names and call signatures I use here (subscribeOn, observeOn, subscribeBy, addTo) keep the same shape, so remapping imports should be enough and I don't need to touch the presenter's body.

I'm not adding a compatibility bridge between versions, because every sibling presenter is being moved at once, and a bridge would only prolong the split. I still need to check that the actions this presenter subscribes to return RxJava 3 types, otherwise subscribeBy will not resolve. Existing presenter tests should pass unchanged, confirming success and NotEnoughCurrencyToPurchaseException handling still route to the view and ErrorService.